The OTA upgrade listener callbacks have bare verb names: start, progress, complete, error and cancel. They read like commands rather than events, and they sit next to the completion listener, which uses onComplete. The listener interface is being renamed to the onX convention. Every OTA implementation, including the Ralmetro one, must report start, progress, completion and errors under the new names so that it still compiles and notifies callers the same way.

The Ralmetro upgrader notifies its listener in five places. It calls error with code 0x0020 when an upgrade is already in progress, and error again from its private onError helper. It calls start from onDfuStart, progress when the computed percentage differs from mProgress, and complete after marking the device as no longer upgrading. Once the listener methods become onStart, onProgress, onComplete and onError, those four call names are the only things in this class that must change. The arguments, the order relative to completeListener.onComplete, the null checks and the clearing of listener all stay as they are. This class has no cancel call, so onCancel does not apply here. Renaming only the call sites keeps the behaviour identical: error still fires before completeListener.onComplete, and complete still fires after it.

The same rename must land in the Dialog, Wone and Cone upgraders, including their cancel paths, together with the interface itself, or the build breaks. Any app-side listener implementations probably need their overrides renamed as well. A test should check that a second start while isUpdating reports onError with 0x0020, and that progress reaches onProgress only when the value changes.